The event scene class carries leftover clutter that makes it harder to read and produces unused-variable warnings. Several effect-cleanup loops and the party animation reset fetch elements into locals that are never read. The rendering routine declares an ordering variable it never uses. The inventory loader nulls out an item right after storing it. Please remove this noise without changing any behaviour, so real warnings stand out and readers are not misled.

In the group-finished and group-start-done branches, the loops over mapEffects and overlayEffects each cast the current element into a local anim and then assign SpriteAnimation.sprite. That assignment goes through the class, not through anim, so the local is never read. The party loop in the resource release works the same way: it copies party[i] into tank and then clears Tank.animation statically. In renderFrame, orderValue sits next to drawIndex but nothing seems to use it. I'll check the rest of that method, and the compiler will catch any reference I miss. In the inventory loader's default case, item = null comes right after inventory.addElement(item). It probably has no effect, because item is likely reassigned before its next use on each pass, but I need to confirm that nothing after the switch reads item.

I'm only deleting the dead locals and the stray assignment. I'm not restructuring the loops. Each loop still runs size() or length times and performs the same static assignment. The removeAllElements calls after them are unchanged, so behaviour stays identical. Whether a static clear inside a per-element loop is the right design is a separate question and deserves its own look. Folding that into a cleanup would turn a no-op refactor into a behaviour change.

Nothing else has to change. For verification, the project should compile cleanly with fewer unused-variable warnings. A smoke test should load a saved inventory, finish an enemy group so both effect lists are cleared, release scene resources, and render a shake frame. All of these should act exactly as before.